The gallery screens have several robustness problems in their wallpaper and "Set As" paths. An asset whose name has no dot crashes the activity when its extension is read. If copying an asset to storage fails partway, a truncated file stays behind for the chooser to offer, and the user gets no message. The MediaStore cursor and the asset input streams passed to WallpaperManager are never closed, so they leak. The empty-filename checks compare strings by reference. All gallery activities should handle these cases cleanly and behave the same way.

Today the copy routine takes the asset's last path segment and calls substring with lastIndexOf(".") to get the extension. It does this once unconditionally, then again in both the wallpaper branch and the normal branch. For a name with no dot, lastIndexOf returns -1 and substring throws. In those cases I want an empty extension, so the file is saved under its bare name. I'll guard each of the three sites with a contains(".") check rather than restructuring the branches, so the existing flow stays easy to compare with the sibling gallery classes. The first unconditional call still dereferences filename before any null check. I'm leaving that ordering alone for now, but it probably deserves its own look.

When the copy's IOException is caught, the code only prints the stack trace. The destination file may already exist half-written, and the 'Set As' chooser would then be handed a broken image. On failure I'll delete destFile and show the failed_to_set_wallpaper toast. That string is already used on the other failure paths, so the user sees one consistent message.

The photo path helper checks `filename != ""`, which is reference inequality. It happens to work only when strings are interned. Switching to `!"".equals(filename)` makes the intent real.

In the chooser path, the cursor from the MediaStore query is never closed. I'll close it, null-checked, after the uri lookup-or-insert and before the chooser launches, so every branch passes through the close. Both direct setStream calls, the fallback inside the chooser error handling and the plain path, leave the asset InputStream open. I'll wrap each one in try/finally with is.close(). The existing IOException catch stays where it is, so a failure still resets wallpaperPending and reports. Try-with-resources would also work, but it may not suit the project's minimum API level, so try/finally is the safer choice. The same fixes belong in Gallery96358 and Gallery96360, since they share this logic.

For tests, the wallpaper test feeds a fake cursor. Once close() is called, its stub needs a close override so it doesn't fail, or the cursor-close call can at least be verified. Beyond that, a test should pin down a few things. An asset name without a dot should copy without crashing and get an empty extension. A simulated copy failure should leave no destination file and raise the toast. The setStream paths should close their stream even when setStream throws.